The client mod code has two bits of leftover clutter. The config-screen factory registration carries a redundant explicit cast on its lambda. The dual-key short-press handler starts with a `Minecraft.getInstance()` call whose result is thrown away. Tidy both so the code reads cleanly, with behaviour unchanged.

At registration, `container.registerExtensionPoint(IConfigScreenFactory.class, ...)` takes a lambda cast explicitly to `IConfigScreenFactory`. The class literal passed as the first argument probably already fixes the functional interface type, so dropping the cast should still compile. I need to confirm that against the method's generic signature. If it turns out ambiguous, the cast has to stay. The lambda body, which builds a `ConfigurationScreen` from the container and parent screen, stays exactly as it is.

In `handleDualEqualShortPress`, `Minecraft.getInstance()` is called and its result is discarded. The method goes on to read `Config.CLIENT.disableMod` and works from that. A bare getter call like this looks like leftover code rather than something with a needed side effect, so removing it should not change behaviour. Deleting it is cleaner than turning it into a local variable that nothing reads.

Neither edit is meant to alter behaviour. The check is that the code compiles, and that the config screen still opens and the short-press swap still works.